The batch export log writes in this servlet, and in the matching batch XML servlet, put values into the log row at bare numeric positions (8, 22, 23, 24, 25, 26). A reader cannot tell which column each number means. If the column layout of the log table ever changes, these writes will quietly land in the wrong columns. The logging code should refer to the log columns by meaningful names that are tied to the log database definition, so that it reads clearly and stays correct as the layout changes.

Today each batch export path builds an Object array sized to LogDB.COLUMNS.length and fills slots by literal index. Index 8 gets the "Batch Export" action string. 22 gets the page count, 23 the DX server retrieve time, 24 the download time, 25 the total time, and 26 the returned buffer length. Then it calls LogDB.addEntry. The same block appears twice in this servlet and once in BatchXML. Only the inline comments in BatchXML hint at what the indices mean. Nothing ties the numbers to the actual column order in LogDB, so reordering or inserting a column there would corrupt every log entry without any error.

I want named index constants on LogDB: ACTION, PAGE_COUNT, DXSERVER_TIME, DOWNLOAD_TIME, TOTAL_TIME and BUFFER_SIZE. They should sit next to COLUMNS, so the definition and its positions live in one place. Another option is a keyed map or a builder, but that would mean changing addEntry's signature and every caller. Constants keep the array contract intact and change only how callers address it. Each constant must keep the current numeric value so that logged data lands exactly where it does now. I still need to confirm that against COLUMNS.

Every caller that uses literal indices has to switch over: both blocks here, BatchXML, and probably other servlets that log through LogDB, which I should search for. A test should check that each constant matches its column's position in LogDB.COLUMNS. It should also check that a batch export entry still records action, page count, the three timings and the buffer size in the same columns as before.